The hand-written GraphQL response adapters in app.graphql.adapter, such as the one for GetPostCommentQuery.CommentNode, are built on CompositeAdapter and CompositeAdapterContext. That API does not match the Apollo Kotlin 3 runtime the project builds against. These objects should become ordinary Apollo adapters that take CustomScalarAdapters for context, and their serialisation output should stay exactly as it is now. This keeps the adapter package compiling and lets these adapters nest inside ObjectAdapter(...).nullable() the same way generated ones do.

CommentAdapter is declared as CompositeAdapter<GetPostCommentQuery.CommentNode>. Its fromJson takes a CompositeAdapterContext. Its toJson takes writer, value and then the context, and it forwards that order to ObjectAdapter(MemberAdapter, false).nullable().toJson for the `from` field. The Apollo 3 Adapter interface looks different. It passes CustomScalarAdapters, and its toJson order is writer, adapterContext, value. So the override signatures and the nested call are wrong for this runtime.

The simplest fix is to implement Adapter directly. I drop both Composite imports, keep the existing CustomScalarAdapters import, and add Adapter. I change the fromJson parameter type and reorder the toJson parameters. The nested ObjectAdapter call then has to pass adapterContext before value.from. I could write a small shim that maps CompositeAdapterContext onto CustomScalarAdapters, but that would keep a parallel abstraction alive for no gain. Scalar fields here already call StringAdapter with CustomScalarAdapters.Empty, so they need no change. The field-reading logic in fromJson, the RESPONSE_NAMES ordering and the comment that ties it to the branch indices all stay as they are.

This has to happen across the whole package at once. The sibling adapters for GetPostCommentQuery, GetPostQuery and GetMessagesQuery get the same treatment so that nested ObjectAdapter wrappers type-check against each other. MemberAdapter and any other adapters that CommentAdapter wraps probably need converting too, and I still need to check them. A round-trip test should pin the behaviour down. It should write a CommentNode whose `from` is null, confirm all six keys appear in RESPONSE_NAMES order with an explicit JSON null, read the output back through fromJson, and check the result equals the input.